Our debug output goes through a logging entry point with an unclear name, g.a.a_2, called as a(...) for debug lines and c(...) for throwables. Nobody can tell what these calls do or how to silence, filter or redirect them. We want every logging call across the app, including the web event helpers, to use the standard Timber logger. Messages and format arguments should stay as they are, so logs remain readable and can be configured in one familiar place.

In this class, sendIdEvent, broadcastMessage, sendMessage and sendMount each write a trace line through g.a.a_2.a(format, args...) before passing the event to the page. That helper's name says nothing about level or destination. The same logger is spread across WebViewManager, the pvr, jsbridge, browser, webbridge, security and update consumers. The fix has to be uniform, so I'm doing it everywhere in one sweep rather than keeping a wrapper around the unclear class.

The mapping is direct. a(...) becomes Timber.d(...) with the same format string and arguments, because Timber uses String.format-style substitution. c(throwable) becomes Timber.w(throwable). In this file only the debug calls appear, so I add the timber.log.Timber import and swap the four calls. The format strings stay as they are, and so do the args, including the literal -1 in broadcastMessage. The JS dispatch and escaping logic stays the same.

One edge case is a call that passes a message with no args, such as "onMount()". Timber treats that as a plain message, which is fine here. Callers that build the message by concatenation and pass no args, like LogConsumer, would not break if the text contained a stray '%'. I keep the behaviour as it is. Timber needs a Tree planted, probably in the Application class, or nothing prints. I still need to check that, and whether g.a.a_2 can then be dropped. A test should plant a recording tree, call sendIdEvent, and assert the debug line "onEvent(3, foo)".